The app's startup project never initializes the event bus, the account module or the cashier (pay center). Those modules have startup tasks of their own, but the task factory does not recognize their names. Any unknown name quietly becomes an empty task, so nothing fails and the work simply never runs. Both the factory and the startup chain should know these three tasks, so each module is set up during launch like the existing ones.

Separately, the Valnezo init task's companion now exposes its name under a different accessor, and the factory has to keep using that shared name.

The factory's create method compares the requested name against a series of string names with Intrinsics.areEqual and builds the matching task. That covers SyncInitTask, InitIm5Task, the Valnezo task, the push task, SensorsDataTask and others. Anything unmatched falls through to new EmptyTask(""). buildProject then chains the same names into a fresh Project builder, ending with .d("BaseInitTask"), and assigns it to projectBuilder, which replaces anything set earlier. Because a missing name produces an empty task instead of an error, the event bus, account and cashier modules can exist with startup tasks that never run.

I'll add three branches to the factory and three entries to the chain. Where a module already publishes its name as a constant, I'll use that constant on both sides, so the factory and the chain cannot drift apart. That means EventBusTask.TASK_NAME, and TaskNames.TASK_NAME for AccountTask. The Valnezo entry already follows this pattern, and its comment says the shared tag keeps the two sides in agreement. Cashier only gives me a literal, "CASHIER", so I have to confirm it matches the name CashierInitTask expects. CashierInitTask is reached through INSTANCE, so the factory hands back that existing object rather than creating a new one each time.

The Valnezo companion's accessor is now getTaskName() instead of getTag(). I'll update both the factory comparison and the chain entry together; if only one changes, the Valnezo task turns silently into an EmptyTask.

Ordering needs care. I'm appending the new entries after the .d("BaseInitTask") call. The builder's message text hints that this call means "after BaseInitTask", but what .a and .d do to dependencies is still unclear, so I need to check that the event bus and account tasks really run once base init is done. I also need to check that the cashier task does not need account state before it starts.

A test should confirm several things. Each of the three names, plus the Valnezo name, should produce the expected task type, and for cashier the very same INSTANCE. An unknown or null name should still yield an EmptyTask. Finally, the built project should contain all the names in the order given.